Logging code is split between two names in the logging package: some call sites use Logger2 and others use Logger. The verbose logging calls in this sky filter should go through Logger, so that every filter and module uses one logger and the old name can eventually be dropped.

Right now this NeuralSkyFilter imports re.vilo.framework.logging.Logger2. In newFrameReadyAtTime, when FrameInfoUtil.isFlag8 is true, it calls Logger2.catchVerbose(logTag, ...) before processing bestImageFilter, and the null check on that filter is already there. The need is consistency: the same Logger2-to-Logger swap runs through SkyFusionGroup, SkyBlendFilter, AddDraftTask, ReferrerReceiver, LineShareManager and more, so this file should not be left behind.

I'll swap the import and the one call site and keep the tag, message text and null-guarded process() call as they are. I expect Logger to expose a catchVerbose(String, String) matching Logger2's, but I still need to confirm that and that verbose-level behaviour is the same. I also need to grep the rest of the project for leftover Logger2 references before anyone deletes it. A compile check covers most of this. Beyond that, a test should show that the flag-8 path still logs and calls process() only when bestImageFilter is non-null.